The jackpot game result screen, like other screens in the app, creates a new Volley request queue for each request and never shuts it down afterward. It also sets the request's timeout to zero. Each request's queue should be released once the request finishes, whether it succeeds or fails. Requests should also get a sensible timeout so slow networks don't fail or behave unpredictably.

Today the jackpot result fetch builds a StringRequest on a freshly created requestQueue and sets a DefaultRetryPolicy with an initial timeout of 0, the default max retries and a backoff multiplier of 1f. Neither onResponse nor onErrorResponse touches the queue. Each call probably leaves a queue with its dispatcher threads running after the response is handled. The 0 ms timeout puts no time limit on the request at all, since Volley's HTTP stack treats a timeout of 0 as waiting indefinitely. I'll call requestQueue.stop() as the first step in both the success and error listeners, so the queue is stopped however the request ends. I'll also raise the initial timeout to 10000 ms and keep the retry count and multiplier as they are.

A single app-wide queue would be cleaner. But every screen is written with its own local queue, so stopping it per request is the smallest consistent fix. The same edit goes into the sibling activities (GameResultActivity, MainActivity, FundsActivity, GameRatesActivity and others), and any comments about the timeout need updating to match. One edge case: stop() in the listener runs after the request has already been delivered, so the handling code that follows still runs. A test should check that the dialog is hidden and the toast or result still appears on both paths, and that the request carries a 10000 ms initial timeout.